In the game-mode screen's list of joined users, a row for someone who belongs to several teams shows only one team name, the last one in that entry's team list. Every other team the user is in silently disappears. If a user has joined two clans in the same mode, both clan names should appear in their row, one per line and in list order, so players can see every team a member belongs to. A row with a single team should look exactly as it does today.

In `JoinedUserAdapter`, when an entry's `getTeams()` is non-null, the team container is made visible and the code loops over the teams. Each pass calls `setText` on the same `teamNameText` view and overwrites it. The existing comment says as much: the last team's name is what stays shown. The rank field is set to the entry's id on every pass too, which is harmless because the value never changes.

The smallest fix that keeps the current layout is to build up the text in the same view. On the first pass I set the team's name. On each later pass I append a newline and the next name to what the view already holds. Since the first pass always replaces the text, a recycled holder cannot keep stale names from an earlier binding unless the team list is empty. I considered inflating one child view per team, but that means layout and holder changes for what is really a text problem. The rank line stays as it is. I also need to update the comment so it describes the new behaviour.

The test `teamsAreListedPerMode` only covers one accepted clan invite, so it cannot catch this bug. I'll add a second owner who makes another mode-"4" team with the user as a member, and accept both invites in a loop. The assertion should then look for a row whose team name text is exactly "Big clan\nOther clan". That pins down both that all the names appear and their order and separator. It probably depends on the backend returning the teams in creation order, which is worth checking.